The tag slide demo screen shows 20 tag items even though it starts with an empty tag list. The adapter reports a fixed count instead of what the list holds. It should show exactly the tags in its list, and none when the list is empty, and a screen test should guard this.

Right now RLayoutActivity builds a TagListAdapter around a new, empty TagList<SuperPowerTag> and hands it to the MyLinearLayout found at R.id.mll. The adapter's getCount still returns a hard-coded 20 no matter what the list holds, and getItem always returns null. So the layout is probably asked to build twenty rows out of nothing. I want getCount to return tags.size() and getItem to return tags.get(position), so the adapter follows its data. The comment in onCreate that says getCount ignores the list also needs rewording. I'm not adding a special empty-list path, because sizing from the list covers that case naturally.

For the test, I'm adding a case to OldScreensTest. It builds RLayoutActivity through Robolectric's setup() and asserts that the mll view group has zero children. That pins the empty starting state and would fail if the count ever went back to a fixed number. It needs an import of RLayoutActivity.